When the app settings define a standard text color (anything other than "clear"), the HTML shown in our web view can come out cut off or blank instead of styled. The configured text color should apply without breaking how the page content is displayed.

In wrap(), when app_std_text_color is set and not "clear", the code parses it with ColorParser.parseColor, masks off alpha with 0xFFFFFF, and writes the style as a hex literal such as color:#RRGGBB. That '#' is the likely problem. The wrapped HTML probably goes to WebView.loadData, and there a '#' is read as the start of a URL fragment, so everything after it is dropped. Escaping or percent-encoding the whole document, or switching to loadDataWithBaseURL, would also work, but those touch the loading path. Writing the color without a '#' keeps the fix inside wrap().

So I emit color:rgb(r,g,b) from Color.red, Color.green and Color.blue of the parsed int. Alpha is still ignored, as the mask ignored it before. The margin, padding and font-size parts stay the same. I need to check that android.graphics.Color is imported. A test should wrap some HTML with a color set and assert the output has no '#', has the expected rgb triple, and still ends with the full body.